The surface-request class in the processing code uses single-letter names for its public members. The size is `b`, the front-input flag is `f`, and the methods that provide a Surface, register a cancellation listener and hand the Surface back are `b`, `c` and `d`. Call sites such as the main-thread task handlers are close to unreadable as a result. These members need descriptive names so callers can follow the Surface lifecycle. Behaviour must stay exactly the same.

`PendingFrame` carries a requested `Size` and a front flag. `b(surface, executor, listener)` stores the Surface, the executor and the result listener. `c(executor, listener)` appends to `cancelListeners`. `d()` returns early if no listener is set, and otherwise runs `listener.accept(surface)` on the stored executor. The KDoc already says what each member does, so the names can come straight from it: `size`, `front`, `provideSurface`, `addCancellationListener`, `returnSurface`. A property and a method both called `b` is especially confusing, and that alone justifies renaming rather than only adding comments. I'll also update the KDoc references, `[b]`, `[f]` and `[d]`.

The fields are `@JvmField`, so Java callers see them by name and every caller has to change together with this class. That includes the `MainThreadTask` kinds 7 and 10, which read `req.b`, `req.f` and call `req.c` and `req.b`. The neighbouring classes those handlers touch, `GlRenderer`, `GlUtils`, `SurfaceTarget` and `PreviewRenderer`, get the same treatment so the handlers read cleanly. Other users of `PendingFrame` probably exist and still need a look. No test should need new assertions, since behaviour is unchanged. Existing tests must still pass, especially the one covering `returnSurface` doing nothing before a Surface has been provided.